The members injector for PermissionPresenter implements an interface with the unclear name `a`, while CameraPresenter's injector implements a different `InstanceInjector` type. All the `_MembersInjector` classes should share one clearly named injector interface so the code is readable and consistent.

Right now PermissionPresenter_MembersInjector imports `x.inject.a`, implements `a<PermissionPresenter>`, and its static `create(Provider<StatsRegistrar>)` returns `a<PermissionPresenter>`. The name `a` says nothing about the type's role. AppFcmListenerService_MembersInjector has the same problem, and CameraPresenter_MembersInjector uses `lib.inject.InstanceInjector` instead. Java has no import alias, so I can't just relabel `a` locally. I need one named type that every injector implements.

I could standardise on `InstanceInjector`, since it already exists. I prefer `x.inject.MembersInjector` because it matches the `_MembersInjector` class suffix and keeps the `x.inject` package these files already import from. I still need to check that the interface exists under that name with the same contract. In this class only the import, the `implements` clause and the return type of `create` change. The constructor and `statsRegistrarProvider` stay as they are. Anything that stores the result of `create` in a variable typed `a<...>` or `InstanceInjector<...>` probably needs updating too, and so do the other injectors. A test should check that the project compiles and that `create` still returns an injector that gets the StatsRegistrar from the provider.